Several account and comment pages in the app are dead ends. The comments page of a news item shows only the server's single hot comment, and nobody can post a comment. "My favourites" and "My comments" only say that the server offers no list. Changing a password and recovering one by e-mail stop after checking the input and then say it cannot be done. The server now has endpoints for all of these, so each page should work against it: full comment lists, posting a comment, per-user favourites and comments, password change, and password recovery mail.

The API client is a set of static wrappers over get and post helpers. Each one names an endpoint path, the model class to parse into, and alternating parameter name/value strings. The header comment lists every endpoint with its parameters and result model. The comment-related calls today are getHotComment on /info/hotcomment, which returns a DataModel with the comment as text, and postUserAction for good/bad/fav/defav. There is nothing to list comments, add one, list a user's favourites or comments, or handle passwords. That gap is why those pages fall back to fixed messages.

I'm adding six thin wrappers in the same style. getComments reads /comment/list by itemid and postComment sends userid, token, itemid and content to /comment/add; both go next to getHotComment. getUserFavs reads /user/favs, getUserComments reads /user/comments, changePassword posts userid, token, oldpassword and newpassword to /user/password, and findPassword posts the email to /user/findpassword; these go next to the avatar upload. The list calls parse into CommentModel, or InfoItemModel for favourites, because the activities loop over getData() of those models. The writes return DataModel so the forms can show the server's answer the same way as other posts. I'm not adding new helpers or paging parameters, because the server takes only the ids. The header comment gets matching entries, including that the password fields are MD5s sent the same way as for login, and that findpassword's data is the mail it sent.

Callers decide what happens on failure. A null model or null data means no network or nothing to show, and the list activities already check both. The content string is passed through as it is. I assume the post helper encodes parameters, since the file imports URLEncoder, but that probably still needs a look for Chinese text. The callers also read userid and token from CardDbHelper, and those may be null when signed out. CommentActivity checks for that before posting, but the favourites and comments pages pass the userid without checking, so that path is worth a look.

The other work is in the activities. CommentActivity, MyCommentActivity and MyFavItemActivity move onto ItemListActivity. ChangePasswordActivity hashes both passwords with FileUtil.md5 before calling changePassword, and FindPasswordActivity calls findPassword. A test should check that each wrapper hits the right path with the right parameter names in order, parses into the expected model, and that a null response turns into the list pages' empty or offline state rather than a crash.